Date parsing in the presenters and the push receiver goes through a project helper, `DateFormats`, instead of Joda-Time's own formatter factory. In this file it is called as `getFormatter`, while the other files call it as `forPattern`. The helper adds an extra dependency for nothing. The code should build Joda formatters directly, with the same patterns and the same parsing behaviour as today.

Right now BreathPresenter gets its formatters from `DateFormats.getFormatter`, once with "yyyy-MM-dd HH:mm:ss" to parse `fromTime` and once with "yyyy-MM-dd" to parse `selectedDay`. Other presenters and the push receiver call `DateFormats.forPattern` with the same patterns, and SleepDataPresenter also with "HH:mm:ss". Using two method names for one job suggests the helper adds nothing and is only in the way. Joda-Time already has `DateTimeFormat.forPattern`, which returns the `DateTimeFormatter` these call sites declare. So I'll import `org.joda.time.format.DateTimeFormat` and call it directly, keeping each pattern string exactly as it is. I won't rewrite the helper, because that would keep the indirection the task wants gone.

The existing try blocks around the parsing stay as they are, so malformed input is still handled the same way. Every file that uses the helper has to switch over. PushMessageReceiver should also lose its `unnamed.DateFormats` import, and a project-wide search still needs to confirm there are no callers left. A test should parse sample strings in both patterns and check that the resulting DateTimes and chart labels match what they were before.